The multi-record GPS and heart-rate parsing in HealthDataPresenter2 builds "Multi count=…" and "Multi HRS count=…" strings on every frame and then never uses them. This is leftover debug clutter that allocates for nothing and hides the real parsing logic. It should be cleaned out without changing how the records are parsed.

In the multi-record GPS branch and the multi-record heart-rate branch, the code concatenates a local `countInfo` from `recordCount` and `data.length` right after it reads the header. Nothing reads `countInfo` afterwards. It looks like a log line whose log call was dropped, so it only costs a string build on every frame. The fix is to delete both declarations. Passing the string to a logger instead would bring back noise nobody asked for. The same cleanup applies in LookFitService, which builds unused "CMD=/KEY=" rows and reads payload-length bytes it never uses.

The expressions have no side effects. `recordCount` and `data.length` are only read, so removing them cannot change the offsets (starting at 11), `heartTime`, or the loop bounds. A test should check that parsing a known multi-record GPS frame and a known HRS frame still yields the same records as before.